The vectorial shape drawing code still takes the old `Graphics` type from the desktop internal package. The rest of the vectorial engine, such as the brush factories, now works with `DrawingContext`. Shapes should accept the same drawing surface so that the engine builds and renders with one consistent type.

Today `VectorialShape.Draw` takes a `com.belnevo.desktop.internal.Graphics` as its first argument, next to the shape and mask GDI caches, the mask collection and the owning image. The linear and radial brushes are moving their `CreateBrush` rendering parameter to `DrawingContext`. So the shape, which probably hands its surface on to brush creation and pen drawing, has to match. Otherwise the calls inside `Draw` no longer line up by type. The narrow fix is to swap the import and the parameter type. I keep the method name and the other arguments so existing callers only change what they pass.

Callers of `VectorialShape.Draw`, likely `VectorialImage.Draw`, still need a look, because they must now hand over a `DrawingContext`. `ImageLeaf` currently casts its context to `Graphics` before calling the image, so that chain needs checking. A test should render a shape with and without a mask and compare the pixels against today's output.